The network quality listener's parameter is named as if it held the previous network quality, but the code logs it and picks the thread pool size from it as the current quality. The misleading name invites wrong edits. Rename it so it reads correctly, with no change in behavior.

In NetworkQualityListener, onNetworkQualityChanged takes a NetworkSpeed called oldQuality. The method puts it into the log arguments next to "Network" and compares it with NetworkSpeed.Slow to choose a core pool size of 3 on a slow network. Both uses treat it as the quality being reported now, so the name "old" is wrong. A reader could assume the current value comes from somewhere else, or be tempted to "fix" the comparison. Calling it quality matches how it is used and how a change callback is normally read.

This is only a rename of a local parameter. It has two uses, both inside this method, and nothing outside depends on a parameter name. The override signature in INetworkQualityChangeListener stays the same. The speed log, including the cast noted in the comment that turns 2.7 into 2764, keeps its current behavior. I leave the else branch alone. There is no behavior change for a test to catch beyond confirming that Slow still gives a core pool size of 3.